The binding implementations across the erp, crm and comp modules take their variable ids from a hand-kept `binding.BindingVariables` class. The data-binding ids now live in the shared data module's `com.raldadex.zhucheng.data.BR`. Every binding should use that one source, so the ids checked in setVariable and sent with property-change notifications match those the rest of the app uses.

Today ItemContractMaterielViewBindingImpl compares variableId against BindingVariables.model in setVariable. It applies the value only on a match, casting it to ContractMateriel; any other id makes it return false. setContractMateriel then notifies with the same constant. If BindingVariables and the ids callers pass drift apart, setVariable returns false, the row stays unbound, and notifications go out under an id observers do not expect. The class javadoc also names BindingVariables.model as the only accepted id, so it has to follow.

I could keep BindingVariables and make it forward to BR. Instead I import com.raldadex.zhucheng.data.BR directly and replace each reference, which leaves one table of ids. The same swap is needed in the sibling bindings. Most use BR.item, ActivityBomDetailBindingImpl uses BR.data and ActivityBoDetailBindingImpl uses BR.boModel. Each module needs a dependency that gives it BR, which still needs a check. A test should show that setVariable(BR.model, materiel) returns true and binds, and that another id returns false.